The base adapter still imports the blank-string helper and the ORM DAO provider from old top-level packages (common, data). The rest of the app now takes these from the consolidated app.* packages, so this adapter should follow suit. Until it does, the adapter no longer lines up with the other callers.

CommonArrayAdapter's isInputValid checks the EditText text with StringHelper.isBlank. It shows DialogManager's no_such_account error and returns false when the text is blank. It also imports OrmDaoProvider from the data package for contact deletion. Other classes, such as SecondPasswordDialogUtils and DialogManager, now import TextUtils2 from app.common and OrmDaoProvider from app.database. This adapter is still on the old package names, which is probably why it no longer fits. The fix is to point the imports at app.common.TextUtils2 and app.database.OrmDaoProvider and to call TextUtils2.isBlank in isInputValid.

I am only renaming references here, so the blank check, the dialog and the false return stay as they are. I am not adding a local shim or alias back to the old package. That would keep the split alive. I still need to look at whether TextUtils2.isBlank treats whitespace-only input the same way StringHelper.isBlank did. A small test should pin that down: empty input, whitespace-only input and non-blank input, checking both the return value and whether the dialog shows.